The event repository no longer compiles against the rest of the calendar code. The shared date helpers it calls and the field it reads from each device calendar row have been renamed alongside the new national-holiday work, and this file still uses the old names. Nothing should change in behaviour. Day starts should still be cached per begin date, calendar ids should still be collected in the same order, and instance begin and end times should still be converted the same way. The only goal is for the repository to build again and behave exactly as before.

Today the repository calls CalendarUtilsKt.startOfDay in getDayStart. That method caches the start of each event's day in a LinkedHashMap keyed by the begin Date, so events with equal begin dates share one entry and the helper only runs on a miss. It also calls CalendarUtilsKt.dateOf to turn instance begin and end millis into Dates, both for the all-day branch, after the local shift and the one-millisecond trim, and for the timed branch. In two places it builds the list of calendar ids by reading holidayEvent.id from the rows returned by CalendarEventRepository.getCalendars and from the shown calendars. Those helpers now go by dayStart and dateFromMillis, and the row field is now millis. It is unclear why a calendar's id lives in a field called millis, but that is the name the rest of the code now uses. So I rename the calls and accesses in place rather than adding aliases or wrappers that would keep two names alive.

I am not adding a compatibility shim back in the utility class. Keeping both startOfDay and dayStart would invite drift between them. The comment in getDayStart names the helper, so it gets updated too, or it would point at a function that no longer exists. I also bring in calendar.YearModel. Its dateFormat is the key format the new Holiday type uses for its location. This file will probably need it when holidays are merged into the event list, and that still needs a look against the rest of the holiday wiring.

The edge cases are the ones the code already handles, and none of them should move. Task ids stay ahead of calendar ids, because OrderedComparator uses that order as its position tie-break. All-day instances whose end falls before the range start are still skipped, and timed instances are kept as returned. The cache still stores the boxed value after every lookup. I need to confirm that dateFromMillis and dayStart have the same semantics as the old helpers, especially local midnight for dayStart. I also need to confirm that millis on the calendar rows really carries the calendar _ID that the Events query filters on. Otherwise the selected-calendar filter silently matches nothing.

A test should pin down several things. getDayStart should return local midnight for an event and reuse the cached value for a second event with an equal begin. The id list should contain the task ids first and then the calendar row values. An all-day instance ending the day before the range should be dropped, while one ending inside the range keeps its trimmed end.